In the notice list screens (unconfirmed, confirmed, published), pulling up to load more does not bring the next page. The request never tells the server which page is wanted, so it returns the first page again. Users with more notices than one page can never see the older ones, and the list may show duplicates.

Each of the three loaders, the unconfirmed loader plus loadConfirmed and loadPublished, already takes an int page along with sccUser and a refresh flag. But the params map it builds carries only "sccuser", so page is silently ignored. Whatever page the caller asks for, the service call goes out the same and the server answers with its default page. The fix belongs in the request itself, not in the fragment's paging logic. Deduplicating on the client would hide the symptom but still never fetch the later rows. So I put "pagenum" into the map next to "sccuser" in all three methods, using the same "" + prefix as the existing code so the value is a string. The name "pagenum" is what I expect the backend to read; I should still check that against the service definition and the local test server.

A test should seed more than one page of unconfirmed notices for one receiver: 21 when a page holds 20. It then waits for the first page, triggers load-more, and asserts that the list grows past the first page. It should also check that there are no duplicate notice ids and that every seeded notice shows up.